When the SNMP parameter cell editor opens on a cell whose value is not an SNMP parameter object, it keeps the object from the previous edit. That object then gets written into the new cell. An empty or foreign cell should come back empty unless the user picks a value with the browse button.

Right now getTableCellEditorComponent only touches m_snmpParaInfo when the incoming value is a SnmpParaInfo. For any other value, such as null or a string, the field keeps whatever the last edit left there, and getCellEditorValue hands that back to the table. Because the editor instance is probably shared across rows, committing an edit on an empty cell copies another row's parameters into it. The existing comment even describes this carry-over as the intended behaviour.

The fix I want is to null the field in an else branch. That way the non-SnmpParaInfo case starts clean and getCellEditorValue returns null unless the browse button supplies an object. I'll update the comment to match. I leave m_selectSNMPParaPanel untouched in that branch. Whether the panel's display also needs resetting still needs a look in the panel code. A test should edit a row holding a SnmpParaInfo, then start editing a null cell and stop without browsing, and check that getCellEditorValue returns null.